The touch-drag helper that tests use to simulate a finger lives on one screen's test class, LearnScreensTest. Other tests, such as JoinTheDotsTest, have to reach into that unrelated class to use it. Any test that needs to simulate a drag should be able to use the helper directly, with no dependency on another test class.

Right now LearnScreensTest declares a static drag(View, float...) helper. It takes a timestamp from SystemClock.uptimeMillis(), sends an ACTION_DOWN at the first point, then an ACTION_MOVE for every x/y pair, then an ACTION_UP at the last pair. JoinTheDotsTest calls it as LearnScreensTest.drag. That couples two unrelated test classes. Both already extend AppTestBase, so the helper belongs there, next to small utilities like length(Path).

I'll move the method into AppTestBase unchanged, add a short doc comment saying what it simulates, and bring over the SystemClock, MotionEvent and View imports. In this file I drop the method and the now-unused SystemClock and MotionEvent imports. View and ImageView stay because the rest of the file still uses them. JoinTheDotsTest then calls drag directly through inheritance. The behaviour is unchanged, including its assumption that at least one point is given. The existing drag-based tests passing unchanged is the check.